The Robolectric test classes have class comments that cite numbered "jobs", such as "(jobs 1 to 3)". That numbering means nothing to anyone reading the code. Several tests also read preferences with a bare 0 as the mode. Both should read plainly, with the job references gone and the mode named, so the tests explain themselves.

In AppStartTest, the class Javadoc ends with "(jobs 1 to 3)". That points to a numbering kept outside the code, and a reader of the test cannot look it up. The same pattern runs through ConsentTest, SectionTest, ItemTest, HomeTest, MenuTest and RatingTest, so I'll drop the job parentheticals from all of them together and leave the descriptions as they are. The test that checks the "Ata25j1upa5j" preference calls getSharedPreferences(ConsentActivity.PREFS_NAME, 0). I'll change that 0 to Context.MODE_PRIVATE, which needs the android.content.Context import. ConsentTest has two calls like this, and they get the same treatment.

MODE_PRIVATE is 0, so the behaviour stays the same. It is only clearer and matches the usual Android idiom. I could have added a shared helper for opening the prefs, but that is more than this cleanup calls for. ConsentActivity probably opens the file the same way, and that may be worth a look for consistency. No new test is needed. The existing assertions should still pass unchanged.